The order-submit screen in the mall has two small readability problems. The total price is computed with needless boxing wrappers around plain doubles. The payment bottom sheet is held in a variable named for sharing, though it only shows payment choices. Neither causes wrong behaviour today, but both mislead whoever reads or changes the payment flow next. Clean these up so the code says what it does, and keep the displayed totals and the sheet's open and close behaviour unchanged.

When the screen is set up, the code parses `num` into an int `goodNum`. It then computes `total` by wrapping `Double.parseDouble(goodSkuPrice)` in `Double.valueOf`, and `goodNum` in another `Double.valueOf`, before multiplying. That boxes two values only to unbox them again. Multiplying the parsed double by the int directly promotes the int to double, so the product is the same. "12.5" times 3 still gives 37.5, and both `tvTotalPrice` and `tvShifu` still show "￥37.5". Parse failures also stay as they are, since `Integer.parseInt` and `Double.parseDouble` still throw NumberFormatException on bad input. I keep the plain arithmetic and don't switch to BigDecimal. That would change the displayed string format, and this work is a cleanup, not a change to money handling.

The payment method builds a fresh `BottomSheetDialog` on every submit, but calls it `shareDialog`. That name probably comes from a share sheet that was copied. I rename it to `payDialog` everywhere it appears: where it is created, the `cancel()` after the WeChat request is sent, the cancel button handler, and the final `setContentView` and `show`. Any other payment branches in the same method that cancel the sheet need the same rename, or the code won't compile. A check should confirm that totals display exactly as before for whole and fractional prices. It should also confirm the sheet still closes after a successful WeChat request and stays open on an error code.